Every access to the publications search screen's view binding has to be downcast to PublicationsViewBinding before use. This happens in the fragment's lifecycle callback, in its view setup and in SearchScrollListener. The noise makes the code harder to read and means a wrong cast would only fail at runtime. The binding should come back already typed, so callers use it directly.

Right now PublicationsSearchFragment extends BaseBindingFragment, but at several call sites getBinding() is treated as if it returned an untyped binding. In the fragment-lifecycle callback that clears a focused search field, the result is cast to PublicationsViewBinding. The same cast appears when the fragment adds the scroll listener to publicationsList's items recycler and when it grabs searchView. SearchScrollListener does it too before clearSearchIfFocused on vertical scrolls. The setup code already has a local binding it uses for setTopOffset, so the repeated casts are just leftover friction. The root cause is probably that getBinding() in the base class is not declared to return the type parameter.

I'd rather fix this at the source than add a typed helper in this fragment. That means making getBinding() in BaseBindingFragment return its generic binding type. Then the casts can simply be dropped here and in SearchScrollListener. Behaviour should not change: the dy != 0 check and the clearSearchIfFocused calls stay as they are. The base class and any other subclasses still need a look so they compile against the new signature. A test should confirm that a vertical scroll still clears the focused search and a horizontal one does not.